Several view models decide whether a settings switch is on through a helper with an unclear name, `f0_2.y`. Readers can't tell what it checks without digging. The call sites should use a clearly named, standard emptiness check, and a missing switch value should still count as on.

In MeasurementViewModel, `convertSwitchObject` returns the given Boolean when `f0_2.y` accepts it and returns true otherwise. A switch value the backend leaves unset therefore keeps the page enabled. The behaviour is fine, but the name `f0_2.y` says nothing. The same helper class also appears as `f0_2.y`, `f0_2.m`, `f0_2.n` and `f0_2.A` in the motion, siren, AI setup, licence plate, RSDevice and ApiDevice code. I'll move this file and the others onto `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` from the same utilcode package. I'll also update the comment that names the check.

I could write `switchObject != null` directly, which is probably what the check comes down to for a Boolean. I'm not doing that, because the sibling view models use the same helper and this one should match them. Other uses of the old helper probably remain in files I haven't changed yet, and whether the class can go needs a look. A test should pin three results for `convertSwitchObject`: null gives true, false stays false, and true stays true.